The splash model, its contract and the app API service declare their network results with unclear types (i0_2, j_2) and chain unclear operators (j1, L0) on the route lookup. This makes the code hard to read and review, and it ties it to names nobody recognises. I want these signatures expressed with the standard RxJava Single and Flowable types, and readable operators, with the route lookup behaving exactly as it does today.

Today getAppRouteDomain returns an i0_2<AppRouteDomain>? and calls j1(5L, TimeUnit.SECONDS) then L0(AppRouteDomain()) on the service result. Judging by how they are used, these are a five-second timeout and a fallback to a fresh AppRouteDomain on error, though the names themselves are unclear. getCMConfig, getGwModule and getListAllApplicable return j_2 streams unchanged. Every method returns null when mRepositoryManager is null. The route call is single-valued and the other three are streams, so I read i0_2 as Single and j_2 as Flowable. In the address code, a_2 appears as a bare result with no value, so I read it as Completable. I am writing timeout and onErrorReturnItem directly rather than adding aliases, which would keep the unclear names alive.

The override signatures must match SplashContract.Model, and that must match what AppApiService returns. All three have to change together. EditAddressContract, GoodsDetailContract and CommonApi use the same p8 types and should switch at the same time. Any implementations and callers of those still need a look. Retrofit must have a call adapter that produces io.reactivex types, probably the RxJava2 one, and I need to check how the Retrofit client is set up. The behaviour to keep is that any error, not only the timeout, maps to an empty AppRouteDomain. A test should use a TestScheduler to pin down two things: the route lookup emits the default item once five seconds pass without a response, and it emits the default item when the service errors.